The port location animation sets the port's location parameter through a generic field-binding call, `bindField`, instead of the graph's dedicated port-location setter. Animations should change a port's location model parameter through the proper API, so intermediate and final parameters are applied the way the graph expects.

Today `LocationAnimation` calls `graph.bindField(item, ...)` in three places. The first sets an interpolated `PointLocationModel` parameter built from the current point. The second binds `targetState` once the interpolation value reaches 1.0. The third is in `reset()`, which restores `targetState` when the item's `getLocationParameter()` differs and the graph still contains the item. In each case the intent is to change the port's location model parameter, but `bindField` is a general binding entry point rather than the port-specific operation. It probably skips whatever the graph does when a port's location parameter changes.

I replace all three calls with `graph.setPortLocationModelParameter`. A wrapper would only hide the same intent, so calling the setter directly is cleaner. The guards stay unchanged: `startState != targetState`, `containsItem`, and the `value >= 1.0` branch with its `guard` early return. A test should check that after the animation finishes, and after `reset()`, the port's location parameter is exactly `targetState`. It should also check that an item no longer in the graph is left alone.